On the post list screen, the small corner label beside each card's title shows placeholder text from the layout when nothing fills it. For a card with no label, that spot should be empty. Stray design-time text looks broken to users and makes the screen look unfinished.

Today the post list screen test only checks that the RecyclerView has items and that the first card's title, "财经｜生态环境取得新进展", appears in the screen's texts. Nothing checks the corner label view, R.id.Kh, next to the title. The card binding probably never sets that view, so whatever text the layout declares stays visible. The likely fix is to clear that view's text in the layout, or to bind it to an empty string when a card has no label. Which one fits still needs a look at the adapter code, in case some cards do supply a label.

The test should pin down the visible outcome, not the mechanism. For the item at position 0, it looks up the view through the layout manager, finds R.id.Kh, and asserts that its text is exactly "". If the check only asked that the label not contain some particular placeholder string, it would be fragile. Asserting exact emptiness covers any leftover text. Adding the TextView import is the only other change needed in this file.